FormEditText sets its text gravity with bare integers, 19 for single-line mode and 51 for multi-line mode. Readers have to decode them through comments. The calls should say what alignment they mean in readable terms, without changing how the field looks.

Right now setSingleLineMode calls editText.setGravity(19) and setMultiLineMode calls editText.setGravity(51). The comments next to them say 19 is CENTER_VERTICAL | LEFT and 51 is TOP | LEFT. The behaviour is correct, but the intent lives only in the comments, and a comment can drift away from the number it describes. I'll write the values as Gravity.CENTER_VERTICAL | Gravity.LEFT and Gravity.TOP | Gravity.LEFT, and import android.view.Gravity.

I'm keeping LEFT rather than switching to START. START is a different constant and can behave differently under right-to-left layouts, so it would not be a pure readability fix. The other magic numbers in these methods, such as the line counts, are real counts and stay as they are. The comments now repeat the code, but they do no harm. No test needs to change, because the composed constants produce the same integers. A quick check that single-line mode gives 19 and multi-line mode gives 51 would confirm this.